Several suspend lambda and callback classes name a local duration-unit type, `TimeUnit2`, where Kotlin's standard duration unit belongs. They also use Kotlin function and `Unit` types without importing them. I want these files to refer to the real Kotlin types so they resolve and compile against the Kotlin standard library.

In the change-session case, SuspendLambdaBody builds its timeout from two durations. It gets `TimeUnit2.SECONDS`, passes it to `ComposeHelpers2.intToDuration` for 0 and 1, and hands both results to `UiHelpers7.create`. `TimeUnit2` is not the unit type the duration helpers take. The Kotlin type for this is `kotlin.time.DurationUnit`, so the fix is to switch the local to `DurationUnit.SECONDS` and import it. I would rather use the real type than write a shim that maps between the two, because a shim keeps two parallel enums in sync for nothing. The class also implements `Function2` and probably refers to `Unit`, `Function0` and `CoroutineScope`, so those imports go in as well.

The same swap applies wherever `TimeUnit2` appears. That covers the 5-second expiration in EventHandler2, the 30-second sync interval in KonturMetrikaConfig and the resend timer in CabinetEmailCodeViewModel. Values must not change. A test should pin down that the timeout is still built from 0 and 1 seconds, and that the file compiles.